A receiver thread that is blocked queueing a message on a full TunnelMessageQueue cannot be stopped. Interrupting it is swallowed and it just waits again, so terminating the receiver hangs. Interruption should make the blocked call give up, so the thread can end.

Today queueMessage loops on wait() while the queue is full. It catches InterruptedException and ignores it, so an interrupt only wakes the thread for a moment and it goes straight back to waiting. A receiver trying to shut down while the queue stays full never returns. The method returns void, so there is no status to hand back. I'll throw an unchecked IllegalStateException with the InterruptedException as its cause, and restore the thread's interrupt flag first so that callers further up still see it. A checked InterruptedException would be cleaner, but it would change the signature for every caller. The javadoc needs the new throw documented.

The receiver's loop probably has to catch this exception, or at least let it end the run method. That still needs a look, as does how terminate() interrupts and joins the thread. A test should cover this case: use a queue of size one with two frames to receive, wait until the queue reports full, call terminate, and check that the receiver thread is no longer alive. Give it a timeout so a hang fails the test instead of blocking it.